In the Cannon2 bullet, a shot that has already been used up earlier in the same update can still collide with bullet[0] and cancel it. In both the vertical and the horizontal cases, a spent shot should pass by bullet[0] and leave it alive. Right now an enemy shot can vanish without any live cannon shot actually reaching it.

Cannon2 runs two collision blocks, one for vertical shots and one for horizontal shots. Each block first loops over other objects, and a hit in that loop can set this shot's life to -1. After the loop, each block checks the shot's box against bullet[0]. That check only tests bullet[0].getLife(0) > 0. It never tests the shot's own life. So a shot that already hit something in the loop still overlaps bullet[0] and calls obj.bullet[0].setLife(-1). The horizontal block's comment even says this. The vertical check has the same condition and the same gap.

The fix is to add life > 0 to both bullet[0] conditions, beside the existing check on bullet[0]'s life. I'm not reordering the checks or returning early after the loop, because the loop may do more after a hit that I don't want to disturb. The extra condition is the smallest change. The comments need updating too: the vertical comment should say that spent shots pass by, and the old horizontal note describing the gap goes away. The behaviour for a live shot stays the same, and it still adds no score.

A test should cover both orientations. A shot killed in the loop that also overlaps a live bullet[0] must leave bullet[0] alive. A live shot overlapping bullet[0] must still kill both.